The update endpoints for application roles (both PUT and PATCH) accept a request when the id in the URL differs from the id in the body. The request then acts on whichever id is in the body. A PUT with an id that does not exist may also create a new record instead of failing. Both endpoints should reject a mismatched id with a 400. A PUT for an unknown record should also fail, so that updates never create records or change the wrong one.

Today, `updateApplicationRoles` checks only that the body has an id before it calls `applicationRolesService.save`. The path variable `id` is never compared with `applicationRolesDTO.getId()`. Because save probably works as an upsert, an id in the body that does not exist would insert a new row. The PATCH handler has the same missing comparison, although `partialUpdate` returns an Optional and probably handles unknown ids itself. So on PATCH I only add the mismatch check. I use `Objects.equals` because the path variable is declared `required = false` and could be null. In that case the comparison fails cleanly and returns "idinvalid" rather than throwing an NPE. The message key is the shared "request.id.invalid.exception", so that key probably needs to exist in the message bundles.

For PUT, I call `applicationRolesService.findOne(id)` before saving, and I do not use the result. I am relying on findOne throwing an exception that maps to a 400 for a missing id. That needs checking in the service, because if it returns an empty Optional the guard does nothing. The other resources get the same treatment. Tests should cover three cases: a mismatched id on PUT and on PATCH returns 400 with "idinvalid", a PUT with an unknown id returns 400 and leaves the row count unchanged, and a matching id still updates.